The battle screen has several faults. Its commands (player status, chat, back) appear but do nothing when chosen. Painting crashes when one of the two seats at the current table is empty. The score message sends the wrong value in its "l" field. The main app also needs a way to make the screen rebuild its list and redraw after new data arrives. Without these fixes a game can't be played through cleanly.

The constructor builds statusCmd, chatCmd and backCmd but never registers a listener. Choosing them therefore goes nowhere. I'll register the screen itself as the listener at the end of the constructor. The class probably gets a commandAction from DialogCanvas, but I need to check that it handles these three commands. In the paint path, GameManager.table.getCells(currentId, myIndex+1) and the rival's lookup can return null when nobody sits in that seat. Indexing [0] then throws inside paint. I'll guard each lookup on its own, so one empty seat doesn't blank the other player's record. In that case player1rec or player2rec just keeps whatever value it had before. The drawing code that follows still needs a look to confirm it copes with a null or stale record.

The new Main drives screens from outside and probably wants this one to refresh when table or player data changes. showList() rebuilds the content but doesn't repaint, so I'll add a small public method that does both. That is simpler than asking callers to remember the pair. sendScore currently sends GameState.level as "l". The value the other side should get is GameState.lastRow, so I'll switch to that. The comment there still calls l "the level", and whether it needs rewording still needs a look. Tests should cover four things: painting with one empty seat doesn't throw, each command reaches the handler, refresh rebuilds the list and repaints, and the 2002 request carries lastRow in "l".